The register endpoint in the API services interface is declared with the wrong return type, so Retrofit cannot build a working call for it. The app should be able to call register like the other endpoints and get a CheckSyncResponse back, so that registration works.

Right now `register` returns `Observable<CheckSyncResponse>`, but the `Observable` it uses comes from `android.database.Observable`. That class handles database content observers; it is not a reactive stream type. Retrofit has no call adapter for it, so building or invoking `register` probably fails at runtime instead of making the POST. The import looks like it was chosen by mistake during auto-import.

The nearby endpoints, such as `checkSync`, return `Call<...>`. So I'll make `register` return `Call<CheckSyncResponse>` and drop the `android.database.Observable` import. I could switch to an Rx `Observable` instead, but that needs an RxJava call adapter set up on the Retrofit instance, and this interface already uses `Call` throughout. I still need to check for any callers that expected an observable, and update them to use `enqueue` or `execute`. A test should confirm that Retrofit can create the service and that `register` sends the Authorization header to `/api/register`.